The password test class's comments label its journeys with codes such as J3, J4 and J5, and its steps with codes such as E13 and E14. These codes mean nothing to someone reading the tests on their own, so it is hard to tell what each test covers without looking elsewhere. The class javadoc, the helper javadocs and the per-test comments should say plainly what they cover: register, forgot password, the new password and the settings change of password. Test behaviour stays exactly as it is.

The class javadoc opens with "J3 register / forgot password with an OTP, J4 the new password after it, J5 settings' change of password". The otpSent javadoc tags the sending step with "(E13)", and the toPasswordScreen javadoc tags the verification step with "(E14)". The three tests are headed by the comments "// J3: ...", "// J4" and "// J5". Those codes probably point into a journey or endpoint list kept outside the test. A reader without that list gets nothing from them. Where a code stands alone, as with J4 and J5, the comment says nothing at all about the test.

I am taking the codes out rather than adding a legend that explains them. A legend would still tie the file to an outside numbering that can drift. The prose around each code already describes the step, so dropping E13 and E14 loses nothing. For the bare J4 and J5 comments I am writing a short name in their place, "new password" and "change of password", which match the test names forgotPasswordSetsTheNewOneWhichThenLogsIn and changePasswordOnTheServerThenLogsInAgainWithIt. The J3 comment keeps its description and becomes "register: ...". The rest of each comment stays as it is, including the explanation of Volley's 15 s timeout and the frozen SystemClock under Robolectric, and the note about the seeded officers FO1002 and FO1003.

Only comments change, so no test should act differently and nothing new needs pinning down. Running the class again should be enough to confirm it still compiles and passes. Other test classes probably carry the same J and E codes, and I still need to check them so the naming stays consistent across the suite.